The profile QR code is the wrong size on screens with fractional density: at 1.5 it stays at the base 230 instead of scaling up. The QR content is also built only once. If the screen refreshes, for example after a different login, the code can still show the first phone number. Failures to read the last login or to encode the QR are silently ignored, which makes bad or missing codes hard to diagnose.

Right now `density` is the display density cast to an int, and `dimension` is multiplied by that int. The in-code comment gives the results: density 1.5 truncates to 1 and the QR stays 230, while 3.0 gives 690. I want to multiply `dimension` by the exact float density and cast only the product. Then 1.5 gives 345 and 3.0 still gives 690. I'll leave the truncated `density` field as it is, because other code in the class may read it. That still needs a look. The encryption path has a second problem. `String.format(encryptObj, ...)` writes the finished text back into the `encryptObj` field, so the "cellphone=%s" template is lost. On any later run of this routine, probably from a lifecycle callback, the format string no longer has a placeholder. The payload keeps the first phone number.

I'll format into a local `plainObj` and encrypt that, so the field keeps the template. The empty `RemoteException` catch around `getLastLogin` and the empty `WriterException` catch around QR encoding should log through `L.e`. The flow stays the same: a null login still skips drawing. Tests should pin the sizes at densities 1.5 and 3.0. They should also check that running the QR build twice with different cellphone values produces different encrypted inputs, and that `encryptObj` still equals the template afterwards.